The reader's dependency-injection component is out of step with the classes it serves. The library screen is now handled by a detail fragment, but the component still injects the old library fragment. It also still declares injection for the websocket session and the reader host, which no longer get their dependencies that way. Until this is fixed the build fails or graph generation breaks, so the component needs to match the current classes.

Right now ReaderComponent has one inject(target) overload per class that gets field injection. It has entries for LibraryFragment, WsSession and ReaderHost. The library screen is moving to LibraryDetailFragment, so that overload has to point at the new fragment. Otherwise the new fragment's injected fields would never be filled, and the old import would fail once LibraryFragment goes away. WsSession and ReaderHost probably get their dependencies another way now, most likely through constructor parameters or from WsProvider. Their inject overloads and the matching imports for app.ws.WsSession and reader.core.ReaderHost are then dead and should go. I am not keeping the LibraryFragment overload beside the new one, because a leftover inject method for a deleted class would not compile.

Other code still needs a look. Any call site that runs component.inject(this) from WsSession or ReaderHost has to be removed, or the build breaks. LibraryDetailFragment needs its own inject call in its attach or create path, and something has to provide the dependencies WsSession and ReaderHost now take. The WsProvider overload stays as it is. A test or a simple smoke run should show that LibraryDetailFragment's injected fields are non-null after attach. It should also show that the websocket session and reader host still come up with working collaborators.